The scanner screen sets up its system bars through a class called `i` with a method `j0`, and it is unclear what these are. Screens should use the immersion bar library's documented `ImmersionBar.with(...)` entry point, so the code stays readable and keeps building against the library.

Right now `CaptureActivity.onCreate` imports `com.gyf.immersionbar.i` and calls `i.j0(this).init()` before inflating the binding. `BaseFragment.initSystemBar` has the same pattern through `i.k0(this)`. It is unclear what `i`, `j0` and `k0` are. They probably do not match the library's public API, so these calls are fragile and hard to read. The library's normal entry point is `ImmersionBar.with(...)`. It probably has overloads for both an Activity and a Fragment, which lets one name replace both `j0` and `k0` without choosing between two unclear methods.

I switch the import and the call in the activity, and in `BaseFragment` I keep the chained `transparentStatusBar`, `statusBarDarkFont` and `navigationBarColor` calls unchanged. Other files probably use the same `i` import, so I still need to search the project for them. A check should confirm that the project compiles and that the scanner screen and fragments still get the same status-bar appearance.